The live playback observer is out of step with the code around it. The playback view model, its session cache, the channel type and the live playback activity now use different member names, and the channel and rails observers already use the new ones. This observer still uses the old names for the live and pending sessions, the cache, the channel restriction check and the activity's restriction lookup. It needs to match the current API so the module builds again. Its behaviour must stay the same: when overlays close, when a hidden programme stops playback, and what gets cached.

Today the observer takes `liveSession` and `pendingSession` from `playbackViewModel` and turns each into a `Channel`. If there is no pending session, the pending channel falls back to the live one. While the activity is resumed, for a live session on a known channel, it closes overlays only when neither channel `isRestricted()` and the asset is missing or `getRestrictionLevel(asset.getRestriction(), ...)` is not 0. In every other case it closes them. When the state is not "SCRUBBING_START", a level of 2 without a granted PIN stops playback with "STOPPING" and shows the hidden-programme notice. Finally it writes the pending session and the controls into `model.sessionCache`.

The problem is that those members no longer exist under those names. `PlaybackRailsConsumer` already reaches the cache as `model.stateStore`. `LivePlaybackChannelObserver` already calls `resolveOption` with `getCategory()` and compares the result to 0. I follow the same pattern here. The live session comes from `currentState`, the pending session from `stateStore.controller`, the restriction check becomes `isLocked()`, and the level comes from `resolveOption(...)`. I keep the comparisons to 0 and 2 and the null argument in the hidden-programme check. I could add alias accessors under the old names instead, but that keeps two vocabularies alive while the sibling observers have already moved. Renaming in place is simpler and easier to read.

Some things need a closer look. `resolveOption` now gets the asset's category where it used to get its restriction, so I need to confirm it gives the same 0/2 meaning for these inputs. The pending session is now read from `stateStore.controller`, and the cache being written is also `stateStore`. So the final write probably puts back the value it just read, where before the source field and the target field were separate. I want to check whether that matches the intent of the state store, and if it does not, find out where the pending value should come from. The cache write must still run for every non-null session, and the cached session may be null.

Tests should cover the following. Overlays stay open only when both channels are unlocked and the option is 0. A result of 2 without a PIN stops playback and shows the notice. The pending-to-live channel fallback holds. The cache ends up with the expected session and controls.